Binding a new mobile number does not work properly. The submit button only becomes clickable when exactly 4 characters are typed into the verification-code field, but the codes users receive are 6 characters long. Users with a real code therefore cannot submit. When the server rejects a bind because the code is wrong (1016) or the number is already taken (1018), the screen stays silent instead of showing "验证码错误 !" or "新手机号码已经被绑定 !". Submit should unlock for an 11-character phone, a 6-character code and the ticked agreement. Each result code should get its proper feedback.

In MobilePhoneBindingActivity's bind response handler, everything after reading `code` sits inside `if (code == 1000)`. The branches for 1016 and 1018 are nested inside that block, so they can never be true there. A 1000 response always falls to the else branch, which sets the phone on the account info and calls onBindSuccess. A 1016 or 1018 response skips the whole block, so the user gets no message at all. The "请输入手机号!" check on an empty phoneNumber is also trapped inside the 1000 block.

The fix is to flatten this into one chain: 1016 shows the wrong-code toast, 1018 shows the already-bound toast, and only an explicit 1000 updates DataManager's account phone and calls onBindSuccess. I considered keeping the outer 1000 guard and adding separate error branches after it. A single if/else-if chain is simpler and makes it clear that success happens only on 1000. Any other code now does nothing, as it did before. The empty-phone check moves out to run after the chain for every HTTP 200 response. Its behaviour otherwise stays the same.

The second problem is updateSubmitState. It is called from the text watcher and from checkbox clicks, and it requires `codeInput.getText().length() == 4`. It should require 6. The phone check stays at exactly 11 and the agreement must still be ticked. The Javadoc above the method states the 4-character rule, so it needs to say 6 as well. I should probably also check whether the code field has a maxLength or hint elsewhere that still assumes 4.

A test should type an 11-digit phone and a 6-character code, tick the agreement, and check that submit is clickable. A 4-character code should leave it unclickable. Each server answer also needs a case: 1000 changes the stored phone, 1016 shows "验证码错误 !", and 1018 shows "新手机号码已经被绑定 !". In neither of the last two cases should the stored phone change or onBindSuccess run.